The trouble-code reader class is hard to follow. Current and pending code lists are built with bare numbers that mean nothing to a reader. The reply to the status query sits in a variable whose name suggests outgoing data. A helper method has the same name as a class, so a call to it reads like a constructor whose result is thrown away. Some comments point at line numbers that no longer match. I want the code made readable without changing how codes are requested, parsed or looked up.

Today the reading routine creates its two result lists with `new DTCList_DataType_STD(3)` and `new DTCList_DataType_STD(7)`. Every code it parses is wrapped in `new DTC_DataType_STD(3)` for stored codes and `new DTC_DataType_STD(7)` for pending ones. The numbers carry the current/pending distinction, but nothing at the call sites says so. `DTC_DataType_STD` already offers named values for these two kinds, `currentDTC` and `pendingDTC`. I will use those at all of these sites, in the list constructors and in each `getDtcItem` call across the protocol branches. Before I do, I need to confirm they equal 3 and 7. If they don't, the swap changes behaviour and is not a pure rename.

The variable `sendData` never holds anything to be sent. It holds `receiveFrame.get(0)`, the first reply to the status request, and the code checks it for `0x41` and a non-zero count in the low seven bits of byte 2. I will call it `statusReply`. Its starting value is a new `DataArray` that is always overwritten before use, and I will leave that as it is.

The method `public short[] DataArray(byte[] buffer, int len)` has the same name as the `DataArray` class. So the bare statement `DataArray(dtcByte, dtcByte.length);` in the lookup looks like a broken constructor call. What it really does is turn signed bytes into unsigned shorts by masking with `0xFF`. I will rename it `toShortArray`, which says what it returns, and update the one call here. The method is public, so I still need to search the project for other callers before renaming. No other file is meant to change with this. The comment above the call says the result is thrown away and the lookup does not depend on it. The rename does not change that.

I will also fix comments that give line numbers, "the loop at 51", "the loop at 65" and "Line 231". Those numbers are already wrong and will drift again. I will say "the first loop", "the second loop" and "appended below" instead. The loops and the appending they describe stay as they are. The comments only record how the code behaves today. In the zero-fill loop, `String.format("%02X", (int) (0))` casts a literal that is already an int, so I will pass `0` directly. The output string stays "0x00,".

What must not move: the order in which commands are sent, the byte offsets and loop bounds in each protocol branch, the `dtcid != 0` filter, and the order in which the five lookup tables are merged. Each edit is either a rename or a swap of a literal for what should be an equal constant. Control flow stays as it was.

A test should feed canned replies for each protocol branch. It should check that stored codes land in the current list and pending codes in the pending list, with the same type values as before, and that zero ids are still skipped. It should also cover `toShortArray` alone. Bytes like `(byte) 0xFF` and `(byte) 0x80` should come back as 255 and 128, and the result should be as long as the buffer.